Several screens that talk to `AppRepository` chain their asynchronous calls through methods named `d`, `a` and `b`. These include the album song list, the playlist detail screens and the playlist song fragments. It is unclear what those names are. They do not read as the reactive library's threading and subscription API the code is meant to use. The result is that these chains probably do not build or behave as intended, and nobody can read them. Loading downloads and playlists, toggling favorites, and deleting songs should work reliably: work runs off the main thread and results arrive back on it.

Each repository call in this activity returns an observable: `getDownloads`, `playLists`, `create`, `delete`, `update`, `deleteSongsAtFavPlayList` and `setSongAsFavorite`. Each is followed by the same three-step chain. First comes `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>() {...})`. The subscribers use `onCompleted` and `onNext` and take a `Subscriber` object. That is probably the RxJava 1 style API, which exposes `subscribeOn`, `observeOn` and `subscribe`. It is unclear whether anything in the project provides `d`, `a` and `b` on that type. In any case nobody can tell from the names what they do.

The intent is not in doubt. The argument types show it. `d` always receives the IO scheduler, `a` always receives the main-thread scheduler, and `b` always receives the subscriber. Sibling code says the same thing in its comments. In `PlaylistDetailActivity2` the same chain carries notes meaning "subscribe() happens on the IO thread" and "Subscriber callbacks happen on the main thread". So `d` is `subscribeOn`, `a` is `observeOn`, and `b` is `subscribe`. I'll put the real operator names in, in the same order. The repository work starts on IO, and `onNext`, `onError` and `onCompleted` are delivered on the main thread. That matters here because those callbacks touch views. Examples are `onPlayListCreated`, `onPlayListDeleted`, the refreshed favorites, and the favorite flag and toast, which the comment says change only after the repository reports success.

The code suggests another option. Because every chain is identical, I could pull the scheduling into a shared transformer or helper. I'm choosing not to do that now. The goal is to make existing call sites correct and readable without altering structure. A one-to-one rename keeps each subscriber body exactly as it is, and it makes the change easy to verify by eye. Introducing a helper across many screens can come later, once everything compiles against the real API. I'm also not adding shim methods named `d`, `a` and `b`, since that would keep the unreadable names alive.

A few details need care. Operator order stays as it is: `subscribeOn` first, then `observeOn`, then `subscribe`, so the observe hop sits just before delivery. The value returned by `subscribe` is still handed to `addSubscription` exactly where the code does so today, in `getDownloads` and `refreshFavPlaylists`. The other call sites stay as they are. This change is only about naming the operators. The in-memory edits that happen before a call, such as `DataSource.recentPlayList.songs.removeAll(songs)`, also stay where they are. Their timing relative to the stored update is not what this change addresses.

The same pattern appears well beyond this file. `PlaylistSongsFragment`, `PlaylistDetailActivity2` and `PlaylistDetailFragment2` use it too, sometimes with the calls folded onto two lines, as in `update(...).d(Schedulers.io())` followed by `.a(...).b(...)` on the next line. Other files probably do the same. I'll search the project for `.d(Schedulers` and `.a(AndroidSchedulers` and convert every occurrence, so that no screen is left on the old names.

The first check is that the project builds against the reactive library with no remaining references to the short names. Beyond that, a useful test replaces the IO and main-thread schedulers with immediate ones through the library's plugin hooks. It would then confirm three things. A successful `create` reaches `onPlayListCreated`. A successful `setSongAsFavorite` flips the song's favorite flag. An error from the repository leaves that flag unchanged. A second test could assert that the subscriber callbacks run on the main looper and that repository work does not.